The auth view models each name their one-off event type "Navigation". That name is wrong for several of its cases, such as close, error and back events, which are not navigation. With every screen using the same generic nested name, the code reads poorly and the types are easy to confuse across screens. Each screen's event type should have a name that describes what it holds. This is a rename only, and every screen must behave exactly as it does now.

Today the fragment's handleNavigation takes Enter2faCodeViewModel.Navigation and switches over cases such as BackEffect, CloseEffect, ShowTermsEffect, FitToPlayEffect, UpdatePhoneEffect and ChangePasswordEffect. The sealed type in the view model is being renamed to Effect. Its subtypes drop the redundant suffixes where that reads better, so ShowTermsEffect becomes Terms and FitToPlayEffect becomes FitToPlay. BackEffect and CloseEffect keep their names. The same renaming is happening in the other auth screens: ForgotPasswordViewModel gets ForgotPasswordEvent, OtpViewModel gets UiEvent, PinViewModel gets PinScreenEvent and RegisterConsentViewModel gets RegisterConsentState. So the fragment only needs its parameter type and branch labels updated. The bodies stay unchanged: dismissOrPopBack, dismissDialogFragment, the Terms and FitToPlay actions that pop up to start_dest, the registrationId and smsCode/email payloads, and the navOptions calls. I'm keeping the parameter name navigation to keep the change small, even though it no longer matches the type name.

I'm doing a straight rename rather than adding typealiases for the old names, because aliases would keep the misleading name alive. The when is used as a statement, but it switches over a sealed type, so the compiler will flag a missing case. Every old case must map one-to-one to a new one, and that still needs a careful look. The view model's emission sites and its exposed flow type have to change in step. Any tests that assert on emitted events probably reference the old names and need updating too. There is no new behavior to test. The existing tests should show that each effect still leads to the same destination and pop behavior.